Session categories are compared against bare integers such as 2 and 3 all through the IM code, in message DB queries, history requests and UI fragments. A reader cannot tell what each number means, and a typo goes unnoticed. The comparisons should use the named category constants so the intent is readable and consistent.

In MessageDBProxy, the where clause for a session always filters on chatId and peerUid. It adds a peerAppId filter unless the category is 3, and a channel filter unless the category is 2. I believe 3 is the public-account category and 2 is the group category, going by how the history and session code branch on them. The IMConstant.Message class already names these as CATEGORY_PUB and CATEGORY_GROUP, so I will reference it here and import it. A separate local constant would only duplicate those names.

This is a pure rename. The values must match exactly, so I will check each constant against the literal it replaces before swapping. The query's behavior must not change: the clause text, the argument order, and the two skip conditions stay the same. The same substitution applies in HistoryRequest, HistoryTimeRangeRequest, HistoryController, SessionFragment and MessageFragment, including categories 4 and 5, the two KF constants. A test should confirm that the where clause and args built for group, public and peer sessions are identical to today's.